The constructor parameters of the handler classes for the software package upload flow have long type-derived names such as uploadSoftwarePackageToBackupStorageLongJobData and returnValueCompletion, while the fields they fill are called msgData and valueCompletion. The parameters should carry the same names as their fields so the constructors read clearly and consistently.

In SoftwarePackageManagerImpl$22$8, a FlowErrorHandler, the fields are already named outer, msgData and valueCompletion. The constructor still takes its last two arguments as uploadSoftwarePackageToBackupStorageLongJobData and returnValueCompletion and copies them across. That naming gap makes the constructor harder to read than the rest of the class. I will rename the two parameters to msgData and valueCompletion and assign them with this.msgData = msgData and this.valueCompletion = valueCompletion. The parameter order and types stay the same, so callers do not change.

The sibling handlers ($22$3, $22$4, $22$7, $23$3, $23$4) get the same treatment so they stay consistent. Some of them still use this$1 and val$ field names, and those need renaming to outer, msgData and valueCompletion. Their use sites must be updated with them, including the outer's this$0 reference, which becomes manager. Behaviour does not change, so the existing flow tests should be enough once everything compiles.